The card list item binding does not work with the data binding library. Its methods have unclear single-letter names (A, z, o, plus calls to I, a() and f), so they do not override or call the framework methods the library relies on. As a result, the card number, the brand icon, the default indicator and the click listener are probably never bound, or the class does not build at all. The binding should behave like any other data binding: it should start dirty, report pending work, and rebind whenever the card or the click listener changes.

The class extends CardItemBinding, so the framework expects it to override invalidateAll, hasPendingBindings and executeBindings, and its setters to call requestRebind. Today the equivalent methods are named A, z and o. The constructor calls A(). A() sets mDirtyFlags to 0x4 and then calls invalidateAll(), which is the framework hook itself and not a request to rebind. The setters for the card and the click listener set their dirty bits, notify the property change and then call super.I(). Inside o(), the brand icon goes through mBindingComponent.a() and the text through TextViewBindingAdapter.f. None of these names matches the data binding API, so the overrides probably never connect and the calls probably do not resolve.

I will rename each method to its framework name. A becomes invalidateAll, and its body sets the 0x4 flag and then calls requestRebind. z becomes hasPendingBindings, and o becomes the protected executeBindings. The setters call super.requestRebind. The component accessor becomes getViewBindings() and the text call becomes setText. I will keep the dirty-flag scheme and the snapshot-then-clear logic under the lock in executeBindings exactly as they are. The masks stay unchanged: 0x5 for the card fields, with the click listener handled under its own check. Only the names are wrong, not the logic.

Other generated bindings, such as RegisterBindingImpl, have the same kind of naming problem and need the same treatment. Their generated-method names also need a look. A test should create the binding and check that hasPendingBindings returns true before the first pass and false after executePendingBindings. It should then set a card and confirm that tvCardNumber shows the number and that the click listener is attached to cardLayout.